The home category screen no longer builds against the current product and brand model classes: it calls Java-style getters for item type, logo and name. It needs to compile again and keep its grid layout and brand cards working as before.

Right now the fragment's span size lookup casts each entry of listData to Product and calls getItemType(). A title (type 0) spans all 3 columns and every other item takes 1. The brand strip inflates brand_layout, loads the logo with loadUrlCorners(it.getLogo(), 5) and sets the name with it.getName(). The model types probably now expose itemType, logo and name as Kotlin properties, so these explicit getter calls no longer resolve. I will switch them to property access. That form also still works if a type stays a Java bean, because Kotlin maps getX() to x. Adding getter functions back onto the models would only work around the problem and clash with their property style.

Behaviour should not change. The cast to Product stays, and the 3-versus-1 span rule stays. The corner value of 5 is passed by position, so the parameter being renamed to cornerSize elsewhere does not affect this call. Other callers of these models probably need the same update and still need a look. A test should pin down that the span lookup returns 3 for itemType 0 and 1 for any other type. It should also check that a brand card shows the brand's name and its logo.